The live-streaming screens chain their reactive calls through one-letter methods such as .a, .b and .c. The same letter stands for different operators depending on where it appears, so nobody can tell at a glance which call subscribes, filters or limits to one item. This makes error handling hard to audit. I want the game video fragment and its sibling live screens rewritten to use the ordinary readable reactive operator names, with behaviour kept exactly as it is.

Today the fragment builds its observable pipelines with calls like .c(1), .b(...) and .a(...). Reading by position, .c(1) is take(1). .b with a predicate on realmGet$user() is filter. .a with two lambdas is subscribe with a success handler and an error handler. The trouble is .b(this::bindChatroom) on mediaObservable: here .b takes a single consumer, so it is a one-argument subscribe, not a filter. One letter carries two meanings, and that is exactly why these chains are unreadable. Each call has to be renamed by what it does in its own spot, not by a letter-to-letter swap.

I'm renaming in place rather than wrapping things in helpers, because the observables are plain rx types. In the game capture fragment, the merge/just/delay/flatMap chain already maps onto Observable directly, and that file needs an rx.Observable import. Behaviour must not move. updateCover and showFinishUser keep their empty error handlers. detailObservable still routes errors to handleError. bindChatroom stays with no error handler at all, so an error there is probably still unhandled. The onDestroy fetchRawRoom call still ignores both its result and any error. The other .a calls on getSubscriptions() and getRealm() are not reactive operators, so I leave them alone.

The sibling files need the same treatment: the live video fragment, the game capture fragment and the user card popup. Other callers may still need a look. A test should pin down that showFinishUser fires only once, and only for media with a non-null user. It should also check that updateCover and showRoomInfo each run once, and that a detail error reaches handleError.